The login screen's username/email and password fields still pass their label and change callback under the old argument names. These no longer match the shared form field's parameter names used across the other screens. The login screen should build and read consistently with the rest of the app.

Both FormEntryField calls in LoginScreen pass label and onValueChange. The other screens (CreateTagScreen, SignUpCredentialsScreen) now pass title, text and onValueChanged, and DeleteAccountScreen and PasswordResetScreen pass text and onValueChanged, so the shared field's parameters are probably being renamed to those names. LoginScreen then no longer lines up with the signature. I could add the old names back to the component as aliases, but that would leave two spellings for the same thing. Renaming the arguments here is the smaller and more consistent fix.

LoginScreen passes initialValue rather than text, and that argument stays. I still need to check that initialValue is a real parameter on the overload this call resolves to. keyboardType, imeAction and PasswordVisualTransformation are left untouched. The lambdas still assign to usernameOrEmail and password, so behaviour should not change. A check should confirm the screen compiles, that typing updates both fields, and that the password field is still masked.